The script save and load code is hard to read because `Script` objects are named `fileInfo`, even though a separate `FileInfo` class is written alongside the script in the same file. In `writeScript` that leads to `new FileInfo(currentVersion, fileInfo)` followed by `writeObject(fileInfo)`, which looks like the same object is written twice. The loader has the same problem with names like `fileInfo2` and a redundant `result1` variable. Please make the naming match the types so the code can be maintained safely. Saving and loading behaviour must not change.

Today `saveScript`, `saveScriptAs` and `writeScript` all take a `Script` parameter called `fileInfo`. The class also has a real `FileInfo` type. `writeScript` builds one from `currentVersion` and the script and writes it as a header object before the script itself. Because of the naming, `objectOut.writeObject(new FileInfo(currentVersion, fileInfo))` followed by `objectOut.writeObject(fileInfo)` reads like a duplicate write. The javadoc on `saveScript` repeats the confusion by referring to `fileInfo.getFileName()`.

The load path is where the naming gets worst. There, `fileInfo` really is the `FileInfo` header read from the stream, and its `getVersion()` is copied into the loaded script's configuration. The `Script` that follows is called `fileInfo2`. Later it is aliased to `result1`, and that alias is what gets returned. So two variables with almost the same name have unrelated types, and a third name refers to the same object.

My plan is a rename only. Every `Script` parameter and local becomes `script`, the javadoc reference changes to `script.getFileName()`, and the `result1` alias goes away so the method returns `script` directly. The name `fileInfo` stays only on the actual `FileInfo` object in the loader. After that, `script.getConfiguration().setVersion(fileInfo.getVersion())` reads correctly.

I considered renaming the header variable to something like `header` instead. That would be a broader change, and `fileInfo` is already the right name for a `FileInfo`, so I'm leaving it. I'm also not touching the double `setFileName` in the loader. It sets the name to `file` and then to `fileInfoPanel.getSelectedFileInfo().getFile()`, which may be redundant, but collapsing it is a behaviour question and doesn't belong in a rename.

For edge cases, I need to check that no local named `script` already exists in the loader's scope, so the new name doesn't shadow or collide with anything. The null checks in `saveScript` and `saveScriptAs` keep the same logic under the new name. `writeScript` is private and parameter names are not part of Java's call contract, so callers elsewhere don't need to change. The serialized stream format is also unchanged: a `FileInfo` object followed by the `Script` object, in the same order.

A test should confirm nothing observable moved. Saving a script and loading it back should give a script whose configuration version equals the stored `FileInfo` version and whose configuration points back to that same script. Its file name should be the one from the selection panel, and `hasChanged` should be false. Files written before the change should still load.